The decimal input filter still lets users type a decimal point or comma, and even a lone ".", when it is configured for zero decimal places. Integer-only fields should accept just digits, or an empty value, so users cannot enter fractional amounts.

Today the filter builds one regex shape no matter what maxDecimalPlaces is. The shape is a digit run, then an optional group of "." or "," followed by 0 to adjustedMaxDecimalPlaces digits. Two further alternatives allow an empty string or an optional bare "." on its own. With maxDecimalPlaces below 1, a separator can still match with zero digits after it, so "5." and "5," pass, and the bare-dot alternative lets "." through. The fix has to remove both routes, not just the fractional-digits group.

I'll pull the decimal tail into a local decimalPart. When maxDecimalPlaces < 1 it is just "|", so the whole pattern becomes the digit run or an empty string. Otherwise it keeps today's tail unchanged. Both branches share it: the one limited by maxDigitsIncludingPoint, which keeps its possessive quantifier, and the unbounded one. This avoids duplicating the branch logic. Tests should check that with zero decimal places "12" and "" are accepted and "1.", "1,", "." are rejected, both with and without a digit limit. Existing decimal cases should behave as before.